The web screen lets a page hand the app a new access token, but the web browser use case has no way to take that token and store it later on the screen's signal. The screen needs that so a page's token is written only when confirmed.

The interface now declares `setToken` and `commit` without defaults, so `WebBrowserUseCaseImpl` has to implement them. The class already has `refreshToken`, and I want the token written through that path, not straight into the preferences. I keep the handed-over token in a private nullable `pendingToken`. `commit` calls `refreshToken` only when a token is pending, then clears it. `setToken` does nothing but record the token.

Edge cases: calling `commit` with nothing pending writes nothing. A second `setToken` before `commit` replaces the first. A repeated `commit` does not write the same token again. `getAccessToken` still maps a missing id to an empty string, but it now reads `accountPreferences.userId` as a property, probably to match how `WebFragment` reads it; that accessor still needs a check. Tests should pin down that `setToken` then `commit` calls `refreshToken` exactly once with that token, that `commit` alone or repeated calls it no further, and that a null user id gives "".